Importing a stored settings backup hands the import the backup's display file name, but the import opens the backup by its document id. Display names can repeat or differ from the id, so the import can fail or open the wrong file. The import should always open exactly the chosen backup.

Right now `ImportAction.a()` reads `profile.fileName` and writes it into `fileNameState`, then sets `importState` to "importing" and returns `ib.p_2.a`. The value is set first on purpose, so whatever reacts to "importing" can already read it. That reader opens the file through TaskDispatcher kind 22, which works from a document id, not a display name. So it gets the wrong kind of value. Two backups in one folder can share a name, and a name need not match the id at all.

I'll write `profile.id` into the same `fileNameState` and keep the order, with the id set before the state switch. Adding a separate state would mean rewiring every consumer just to carry one value. The state keeps its name, so I'll update the class comment to say it now holds the document id. Anything that shows `fileNameState` to the user probably needs a look, because it would now show an id. The continuation code already checks `profile.id` with `fc.h_2.w` and the extension on `profile.fileName`, so it stays consistent with this. A test should pin down three things: `fileNameState` holds `profile.id` and not the file name, it is set before `importState` becomes "importing", and the return value is unchanged.